The quotation service hides failures and returns incomplete data. Saving a quotation for a customer who is not on file quietly rolls back, and the caller cannot tell it from a success. A price-index update that fails on the database is only printed to the log and never reaches the caller. Looking up a quotation by customer name gives back a record with no id, no customer name and no round-off digits, though all three are stored. I want callers to learn when a save or update fails, and I want a lookup to return the full quotation.

In the DAO, the save path runs the insert and, when `result <= 0`, calls `con.rollback()` and returns normally. The caller cannot tell a rolled-back save from a good one. `updatePriceIndex` catches every exception, prints the stack trace and falls through to the finally block, so a failed batch looks like a success. The per-id `getQuotation` selects its columns without `round_off_digits` and never sets the id. The lookup by customer name finds the quotation_id but leaves the customer name unset on the returned DTO, even though the caller passed it in.

For the save, the failure should come back as a `BusinessException` thrown right after the rollback, because it is a business outcome (no matching customer), not a driver error. In `updatePriceIndex` I rethrow the caught exception after logging it. The method already declares `throws Exception`, so no signature changes. While I'm there, I move `pst` out of the try so the finally block can close it, and I close the batch statement in the other batch path after `executeBatch`. For the by-name lookup, I set the customer name only when the quotation is non-null, so a customer with no quotation still gets null.

The tests need to pin all of this down. `getQuotationReturnsWhatWasStored` should check the id returned by `create`, the customer name, and round-off digits of 2, so the test helper must set `setRoundOffDigits(2)` on the DTO. `aCustomerNotOnFileGetsNothing` should expect `BusinessException` from `create` and still check that the row count is unchanged and the lookup returns null. The price-index test should push `Float.NaN` for one id and expect an `SQLException` to reach the caller.

The NaN case depends on the database rejecting NaN for that column. That probably holds, but it needs checking against the driver in use. The unchanged-row-count assertion after the exception confirms the rollback still happens before the throw.